The robot direct-call video room view model still uses the old calling conventions. Its one-shot results, the call-state check and the two gift requests (bag and shop), are typed as streams that could emit many times. It also subscribes to the match manager's event bus through an accessor the rest of the project is moving away from. The video room needs to follow the same contract as its base class and the voice-room counterpart, so that callers get exactly one value or one error from these requests and registration keeps working.

Today the view model overrides getCallStateData, requestGiftBag and requestGiftShop, and all three return io.reactivex Observables. Each is really a single request with one answer. When otherUser is null, the gift methods fail at once with Observable.error carrying the app_call_room_other_not_join string. The constructor registers with MatchCallManager.getInstance().getEventBus(), and onCleared unregisters from the same place. The wider project is probably converting request APIs to Single and renaming getEventBus to getClient. The voice-room sibling, CallRobotDirectLantaRenViewModel, TaskManager and RechargeUtil are moving the same way, so this file has to follow or its overrides will stop matching the base CallVideoRoomViewModel.

The change is mechanical but has to be complete. I swap the import to io.reactivex.Single, change the three override return types, and turn both early-error returns into Single.error with the same message. Register and unregister both go through getClient(), which keeps them paired, as the comment in the constructor requires. Whatever getCallStateData returns in its match and no-match branches, and what MainRepository returns for the gift calls, both need a look: they must already produce Singles. Otherwise I would need a conversion such as singleOrError. Adding that by hand here would hide the mismatch, so it is better to rely on the repository changing in step. Callers that subscribe with Observer-style consumers probably need updating too.

Tests should pin down three things. With otherUser null, both gift requests emit exactly one error carrying that string. getCallStateData still completes with a single Boolean in both the match-present and match-absent cases. And after onCleared, events posted on the client no longer reach the view model.